On a label that has no verses, and on the favourites screen once every favourite is gone, choosing Edit from the menu should do nothing. The screen should stay as it is, with the "no data" message still showing and no crash. Today this empty case is not checked, and an edit mode over an empty list is probably mishandled. It needs to be fixed and covered by a test, because users do reach empty labels and an empty favourites list.

The Edit menu action on the tag and favourites screens probably assumes the list has rows. It likely enters an edit state, swaps views or reads the first item, and on an empty list that can hide the txt_noData message or fail outright. I still need to look at the edit handlers in TagActivity and FavoriteActivity. I want to guard there so that Edit returns early when nothing is listed. I prefer that to hiding the menu item, because the menu is built once and would otherwise need refreshing whenever rows change.

For the test I add a case to the labels tests. It creates a tag through dao().addTagAndGetId("Empty"). It starts TagActivity with an Intent carrying "TagID", triggers the menu item through shadowOf(tag).clickMenuItem(3), and checks that txt_noData is still View.VISIBLE. I am taking item 3 to be Edit, which I should confirm against the menu resource. For favourites it calls dao().removeFavorite(112, 1), which is probably the fixture's only favourite, and reuses FavouritesTest.favouritesScreen(). That helper must be reachable from this test class. Then it clicks the same item and asserts the same visibility. The test file needs imports for Intent and View. The test pins down the visible outcome, the empty message staying shown, rather than any internal edit flag.